Row and chess boards each carry their own copy of the same tap-to-hold, release-to-trade touch handling. Any fix to one copy can silently miss the other. The behaviour should live in one shared place so both boards stay consistent, with no change to how play feels.

Today RowBoardView and ChessBoardView each run the same logic in onTouchEvent after the base class has had its chance. They find the tile under the pointer. On ACTION_DOWN they set selectedTile with one nested ternary: null if the tap misses or hits the held tile, the tapped tile if nothing is held, otherwise keep the current hold. On ACTION_UP over a different tile while one is held, they perform the board-specific trade. The two copies differ only in what the trade does: the row board always swaps, while the chess board first checks sameColour.

I'll move the shared part into GameBoardView as a protected method. It updates selectedTile and returns the release target, or null when there is nothing to trade. Each subclass then only says what a trade means and clears selectedTile itself, which the method's comment documents. A null miss on down still drops the hold.

Existing tests that tap from one tile to another should pass unchanged, since behaviour is the same. The repeated solve loops in BoardModesTest can become a shared helper.